The crypto currency list screen is out of step with the code around it. Its view model and layout binding now expose members under different names, and the filtered list now arrives as coins rather than ready-made rows. Tapping a row should open that coin's details screen under the list's title, in the list's current price unit, and carry over whether search is shown. Rows should show the 24‑hour change in the chosen unit, computed exactly as the top list already does. Bookmarking, empty state and network state should keep working.

Right now the fragment gets its view model through `factory()`. It passes `cryptoCurrencyViewModel.sortType` into `CryptoCurrencyFilterView`, sends row taps to `cryptoCurrencyViewModel.onItemClicked(item)`, and hands `cryptoCurrencyByFilter` straight to `adapter.submitList`. It observes `apiResult` through `showApiResult`, binds `emptyState` with `binding.setEmptyState`, and bookmarks through `updateBookmark`. The view model and binding it builds against no longer match all of these names. Also, `cryptoCurrencyByFilter` now emits coins while the adapter still wants `CryptoCurrencyView` rows.

For the rows, I don't want a second copy of the coin-to-row mapping. The top list's `CryptoCurrencyMarketStateRow.toView` already builds a `CryptoCurrencyView` inline. Its change field depends on the price type: Toman uses `toomanChange`, and otherwise it works the change back out of `close` and `chg24h`. That body is moving into a shared `CryptoCurrency.toCryptoCurrencyView(priceType)`, so I can import it from `mapper` and map each emitted coin with `adapter.priceType`. Both lists then show the same number for the same coin in the same unit. Mapping in the observer means a price-unit switch only takes effect on the next emission. Whether the toggle listener re-submits the list still needs a look.

For row taps, I navigate from the fragment with the generated `ActionCryptoCurrencyListFragmentToCryptoCurrencyDetailsFragment`. I pass the item's id, `getString(R.string.last_prices)` as the title, the Persian name (falling back to an empty string when it is null), the English name, `adapter.priceType`, and `navArgs.showSearch`. I prefer this to routing through the view model. The fragment owns the `NavController` and the nav args, and the destination's arguments are the list's own state.

The remaining changes are renames to match what the view model and binding now offer. The fragment uses `viewModelFactory`, `toggleBookmark`, and `networkViewState`, which is bound with `binding.setSelectedItem`. `emptyState` goes to `binding.setLoading`, and I'm leaving a comment there, since I understand the binding's loading flag drives the empty-result row. I still need to confirm that against the layout. The filter's third argument becomes `pageSize`, and I need to check that against `CryptoCurrencyFilterView`'s constructor before trusting it. `BazaarAnalyticsAction(this, item)` is cast to `() -> Unit` because `toggleBookmark` takes a function there. I should check that the cast actually holds at runtime rather than just compiling.

The adapter's visible-rows callback already calls `subscribeLivePrices(items, false)` with `CryptoCurrencyView` rows. So the view model needs a row overload. It turns ids into "gm/3/cc/l/<id>" topics and diffs them against the `symbols` it keeps. It unsubscribes the rows that left the screen and subscribes the new ones. A `@JvmName` keeps it apart from the topic-list overload on the JVM. Another file in this change also gives `NewsViewModel` a `refreshEvent`. This fragment may need to observe it to scroll back to the top, which is worth checking.

A test should check several things. A tap navigates with the item's id, names, the adapter's price type, and the incoming `showSearch`. The mapped row's change equals `toomanChange` under Toman, and is otherwise derived from `close` and `chg24h`, or null when `chg24h` is null. A second visible-rows call subscribes only newly visible ids and unsubscribes only those that scrolled away.